The dialog listeners pass bare integers to Android framework calls: a 1 to requestWindowFeature and a 48 to setGravity. Someone reading the code cannot tell that these mean "no title bar" and "top of the screen". The calls should use the framework's named constants so the intent is readable and easy to review. Dialog behaviour must not change.

OpenDialogListener builds the alpha dialog in onClick. It calls requestWindowFeature(1) to drop the title bar and, once the dialog is shown, calls setGravity(48) to pin it to the top. Window.FEATURE_NO_TITLE is 1 and Gravity.TOP is 48. Swapping in those constants with their imports therefore keeps the behaviour identical and makes the code say what it does. I am keeping the existing structure, including the repeated dialog2/dialog3/dialog4 locals that all point at parent.alphaDialog. Reshaping them is a separate cleanup and would risk a behaviour change in a pure readability pass.

The same literals appear in RadiusDialogListener, and the 1 to requestWindowFeature appears in SaveImageListener, so they get the same treatment. SaveImageListener also needs Toast.LENGTH_LONG in place of 1 and Color.TRANSPARENT in place of 0, and both have the same values. Other listeners should probably be checked for leftover literals. No runtime behaviour changes. A check that the alpha dialog still opens without a title, at the top, with the seek bar at 255 out of 255 is enough.